The editor action classes use a local `intrinsics.IntrinsicsKt` helper for Kotlin null-binding and parameter checks. Some call an inconsistent method name. They should use the standard Kotlin runtime `Intrinsics` class so that behavior and naming are uniform across the editor code.

In this file, `BrushModeAction` checks two lateinit-style bindings before it sets `eraseMode` on the `SnapDrawingView`. One is the activity's binding and the other is the pad view's `PadBinding`. When either is null it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` at both sites. The control flow stays the same: a null binding still throws, and the mode is set only when both bindings are present.

Sibling actions need the same treatment. Some of them call `IntrinsicsKt.throwUninitialized`, and in those cases I'm normalizing to the full standard name. `ToggleObjectMaskAction` also needs `checkNotNullParameter` and `areEqual` moved to `Intrinsics`. I still need to check whether anything else depends on the `intrinsics` package before it can go. A quick test should confirm that a null binding still raises the uninitialized-property exception naming "binding".